Views that are generic over their page type, such as DataEditorView, EditorView and PickMapSlave's view, still cast `vodel` to the concrete page class wherever they use it. That makes the code noisy and turns wrong page types into runtime failures. The views should use the typed page directly, with behaviour unchanged.

In doRenderWithData, DataEditorView copies `vodel` into a local DataEditorPage through a cast. It registers the refresh handler on that copy. Inside the handler it casts `DataEditorView.this.vodel` again twice: once to call isOutOfDate for setOutOfDate, and once to decide whether to call restoreKeyboardFocus. The class is declared with `G extends DataEditorPage`, and `vodel` is probably typed as that page parameter in the base view, or is being made so alongside this work. So every one of these casts is redundant, and I can drop the local variable too. I'd rather lean on the type parameter than keep the casts, because casts bypass the compiler's check.

The same cleanup applies to EditorView, whose doc comment also states the cast requirement and should lose that sentence. It applies to PickMapSlave's cast to TickerMapVodel as well. A test should confirm the code compiles and that an "out_of_date" refresh still updates the out-of-date state. It should also check that focus is restored only once the page is up to date.